The option-description classes, the request formatter, the map task and the history description helpers are all typed against the concrete `Request2` class. They should accept the general base request type, so that any request kind can be described and passed through them, not only that one class.

Today `AntiViaDescription` takes a `Request2` in its package-private constructor. It keeps a `ConnectionRequest` only when the argument is an instance of one and stores null otherwise. Its siblings (`ViaDescription`, `DirectionDescription`, `LineFilterDescription`, the enum, int and group descriptions) and `RequestOptionsFormatter` also take a `Request2`. Tying all of these to `Request2` is narrower than needed, because the code only does instanceof checks and calls like `getOptionValue`. Those probably live on the base type.

I'll change the parameter type to `BaseRequest` everywhere. Casting to `Request2` at call sites would only spread the coupling. The instanceof-to-null logic stays the same, so a non-connection request still gives a null `connection`. I still need to check that `BaseRequest` exposes `getOptionValue`, and that the factory and other callers compile. A test should confirm that a `ConnectionRequest` is picked up and that any other `BaseRequest` yields null handling.